Converting a lunar date to a solar date gives the wrong day in timezones whose historical 1900 offset differs from today's. In Asia/Shanghai, for example, lunar 2024 first month day 1 should be 2024-02-10, but the result can fall on the day before. Conversion must return the correct calendar date in any default timezone. The case should be covered by a test.

In lunarToSolar I start from a local Calendar set to 1900-01-31 at midnight. I then add totalDays2 times 86400000 milliseconds straight onto the epoch time. That only works if the zone's UTC offset in 1900 equals its offset at the target date. Asia/Shanghai used local mean time then, +8:05:43, which is more than today's +8:00. So the elapsed milliseconds land about six minutes before local midnight of the target day, and the date field reads one day short. Other zones with historical offset changes or DST can drift the other way, which only shifts the time of day without changing the date.

The fix is to add days through Calendar.add(Calendar.DATE, totalDays2). That works in calendar fields, so the result stays at local midnight whatever the offset history. For the test I temporarily set the default zone to Asia/Shanghai and convert lunar 2024-1-1, non-leap. I expect 2024-2-10. The default zone is restored in a finally block so other tests are not affected.